The generic theme settings screen opens the theme package's "_fscipreferences" shared preferences file with both world-readable and world-writeable modes. The writeable mode should be dropped so the file is opened world-readable only, while the screen keeps loading and editing those preferences as it does today.

In GenericThemeSettingsActivity I build a package context for the theme with createPackageContext, using CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. From that context I call getSharedPreferences for pck + "_fscipreferences" with MODE_WORLD_READABLE OR-ed with MODE_WORLD_WRITEABLE, log the result, and take an editor into ed. The writeable mode is deprecated in the platform, and granting other processes write access to this file is not what the screen needs. The screen is probably the main writer, and the other side probably only reads the values, so the readable flag alone should cover it.

The smallest fix is to pass only MODE_WORLD_READABLE. I keep the package context, the file name, the logging and the sp2.edit() call as they are. I am not moving to a different storage mechanism here, because that would mean changing how the consumer reads the values. I still need to check whether anything outside this activity writes to the file. A test should confirm the preferences still load and that edits made through ed persist.